Across the custom views, popups and list adapters, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise that lint flags. I want them dropped so the view-binding code reads cleanly, with no change in behaviour.

In AutoSearchView the constructor inflates layout_search_bar and then casts the results of findViewById to EditText and ImageButton before storing them in mSearchContent and mSearchAction. Those explicit casts only exist because findViewById used to return a plain View. It is generic now, probably because the project compiles against a recent enough SDK, and infers the target type from the field. The casts are redundant, and in this file the EditText import is used only by its cast, so it becomes unused. The other imports look like they are still needed and should stay.

I'm making the same mechanical edit wherever the pattern appears: TitleBar, FontsizePop, CycleBanner and the ViewHolder setups in the adapters. I'm not adding any helper or binding library. The inferred cast only succeeds when the real widget is an instance of the field's declared type. I'm keeping the explicit (ViewHolder) cast on getTag, since getTag returns Object. A clean compile and the views behaving as before are enough to verify this.